When the preferences window opens, the meters behind it shrink or collapse instead of staying where they are. A sheet such as server selection, opened while preferences are showing, may not appear at all. Dialogs should lie over the meters, leaving the layout untouched, and any sheet opened on top should be visible.

In ContentView the preferences, server-selection and help DialogOverlays sit inside the Column, between HeaderView and the MeterView that takes weight(1f). Because of that they take part in the column's layout. Opening preferences takes space away from the weighted MeterView, so its height can fall to zero. A second overlay added below the first probably gets no room in the column. The fix is to move all three overlays out of the Column and make them children of the outer Box, after Logo and HelpDotView. That way they draw over everything without changing the meters' size, and they stack in declaration order.

The preferences test should open the window and check that the "Left" meter labels still exist with non-zero height. It should then set needsServerSelection, confirm that "Select Meter" is laid out with positive height, and clear the flag before going on to the page checks.